The task detail screen no longer builds. Its dialogs, toolbar setup, task-status and remark loading, and the "remove from my task list" step all call single-letter methods such as `o`, `f`, `g`, `i`, `p`, `b`, `t`, `y`, `K` and `O`. These are not the methods the dialog builder, action bar, async task and database reference types offer. The tab styling also asks the typeface provider for methods it probably does not have.

The screen should compile again and behave as before:
- a back arrow in the toolbar
- titled, cancellable or non-cancellable dialogs with OK/Yes/No buttons
- statuses and remarks that load
- finished tasks removed from the user's feed
- a bold selected tab and regular unselected tabs

This view drives the task detail screen. It sets up the toolbar as the support action bar, shows several AlertDialogs (a plain message, a no-network exit prompt, a finish confirmation and an image-source picker), and loads task status, shared status and remarks through `Helper` methods that return a `Task` followed by a `Continuation`. When a task finishes, it deletes the entry under `userFeed/<uid>/tasklist/<key>`. Many of these calls use short names whose meaning is unclear from the code: `.o(...)`, `.f(...)`, `.g(...)`, `.i(...)`, `.b(false)` and `.p()` on the builder, `.t(true)` and `.y(true)` on the action bar, `.i(...)` on the task, and `.K(...)` and `.O()` on the reference. These calls don't resolve against the real types, so the file fails to build.

Nearby code tells me what each call was meant to be. In the confirm dialog, `.o` and `.g` are chained alongside a real `setPositiveButton`, `setNegativeButton` and a final `.p()`. In the removal chain, `.K("tasklist")` follows real `.child(...)` calls. The arguments settle the rest:
- `.o` takes a title resource, so it is `setTitle`.
- `.f` takes a string resource and `.g` takes a `String`, so both are `setMessage` (its int and `CharSequence` overloads).
- `.i` on the builder takes a resource plus a click listener, so it is `setPositiveButton`.
- `.b(false)` is `setCancelable(false)`, and `.p()` is `show()`.
- `.i(new Continuation...)` on a `Task` is `continueWith`.
- `.K` is `child` and `.O()` is `removeValue()`.
- In the toolbar block, the two boolean calls before setting the navigation icon are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which gives the back arrow the listener expects.

I'd rather restore the standard API names than add wrapper helpers or local extension methods that keep the short names alive. Wrappers would just hide the same calls, and the surrounding code already uses the standard names. For the typefaces, I'll switch `getSelectedTypeface` and `getUnselectedTypeface` to what the provider probably exposes: `getBold` for the selected or active tab and `getRegular` for the rest. That covers the generic tab styling, the initial tab setup for remarks, images and shared, and the on-page-selected handler. I still need to confirm those provider method names before relying on them.

A few behaviours need care. The no-network dialog must stay non-cancellable, and its OK still calls `onBackPressed` on the hosting activity. `showMessageDialog` reuses the shared `alertBuilder`, so only the message and the positive button change there. For `continueWith`, I keep the existing `then(Task)` bodies untouched, including their null and size checks on `getResult()`. Which thread they run on stays whatever the `Helper` tasks already do. Both removal sites must target the same path as before, followed by `addTaskToCompletedList` and back navigation.

The same kind of breakage shows up in `TaskView`'s image picker and finish dialog, so those get the same renaming. That file's carousel image loading also moves to `ImageLoaderUtils.loadImage`. I should search the rest of the module for other leftover short-name calls on these types, since the screen won't build until all of them are gone.

For testing, compiling the module is the first check. Beyond that:
- The no-network dialog shows its title and message and can't be dismissed by back or an outside tap.
- The confirm dialog shows the concatenated message and offers Yes and No.
- Completing a tasklist task deletes exactly `userFeed/<uid>/tasklist/<key>`.
- Selecting a tab makes its text bold while the others stay regular.